The Robolectric tests across the app still cast every findViewById result to the concrete view type. Examples are (PullToRefreshListView), (AutoNextMoreitemListView), (GridView), (CustomTitleBar) and (ViewGroup). The lookup is generic and already infers the type from the assignment or return, so these casts are redundant. They add noise to long lines and draw lint and IDE warnings. The tests should read cleanly, with the type coming from the variable or return declaration. Behaviour must not change, and every test should keep finding and using the same views as before.

In this notification-center test class, four findViewById calls carry an explicit cast. The open helper and the title-bar test cast R.id.lstView to PullToRefreshListView and assign it to the list field. The birthday test does the same for the friends list in BirthdayFriendsActivity. The changed-friends test casts R.id.friends_listview to AutoNextMoreitemListView. Other test classes follow the same pattern. Since findViewById returns a type parameter bounded by View, the compiler can infer the target from the left-hand side. That means each cast is pure redundancy, and the IDE flags it as such.

I am dropping the casts rather than adding a typed lookup helper to AppRunner. The platform signature already does the inference, and a wrapper would be one more thing to maintain. Each call site has a declared target type: either a local typed variable, a final local used inside a lambda, a field, or a method's return type. So inference has something to bind to in every case, and the result is identical. The one thing to check is any place where the lookup result feeds straight into a method call with no typed target, because that would still need a cast. In StreamFragmentTest the tab is declared as a ViewGroup local, and the assignment to list inside the lambda targets the field, so both are fine. The same applies to the other files, which need the same treatment.

Nothing here changes at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as the explicit cast would. The existing tests are the check: they should compile without warnings and still pass, with list.getObjList() and the row assertions unchanged.